The main screen registers its broadcast receivers, such as the network detector, without saying whether they are exported. Android 13 and later require that flag. These receivers only need to hear the app's own broadcasts and system ones, so they should be registered as not exported on newer devices. Older devices should keep working as before.

MainActivity registers receivers in several places, including networkDetector with an IntentFilter built around ConnectivityManager. The sync broadcast handling through SyncHelper probably registers receivers as well. Every call uses the two-argument registerReceiver, which gives no exported flag, and Android 13 and later ask for one. Changing each call site would scatter version checks and is easy to miss the next time a receiver is added. I'd rather override registerReceiver(BroadcastReceiver, IntentFilter) once in the activity. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED to the three-argument super method. Below that, it falls through to the old call, which keeps pre-13 behaviour unchanged.

Not exported still delivers system broadcasts such as connectivity changes, and it still delivers the app's own broadcasts. One thing needs a look: whether SyncHelper registers through this activity or through some other Context, because this override won't cover the latter. The unregister calls in onDestroy stay as they are. A test on an API 33+ device should pin down that the network detector still fires on connectivity changes, and that the sync broadcasts still arrive.